Push notifications sometimes go wrong. A message that has no show key still opens the show from the previous message. When a message's image can't be downloaded, no notification appears at all. Tapping a newer notification can open the app with an older notification's details.

Each push should stand on its own and carry only its own data. A failed image should still produce a plain notification, and tapping a notification should open exactly what it describes. Today users land on the wrong content or miss alerts entirely.

Today `showId` is a field that is only assigned when a message has `omnyPlaylistId` or `showSlug`. A message with neither key leaves the previous value in place, and that stale id is passed to `sendNotification`. I'll keep it as a field, since the anonymous Glide target reads it later. I'll add an `else` branch that sets it to null, so every message starts clean, and update the field's comment to match.

The image path loads the picture through a Glide target. The surrounding `catch` covers only exceptions thrown synchronously. When the download fails asynchronously, the target has no `onLoadFailed` override and its `onLoadCleared` does nothing, so the notification is silently dropped. I'll override `onLoadFailed` to call `sendNotification` with a null image. That uses the same arguments as the existing `catch` fallback, so both failure routes behave the same. Glide should deliver either `onLoadFailed` or the success callback for a request, not both, so this shouldn't produce duplicate notifications, but it's worth confirming.

The PendingIntent always uses request code 0 and only `FLAG_ONE_SHOT`. If an earlier matching PendingIntent still exists, Android returns it with its old extras, so the tap probably opens the previous show or episode. Adding `FLAG_UPDATE_CURRENT` replaces those extras with the current intent's. I could use distinct request codes instead, but that changes the matching scheme more widely than needed.

Tests should check three things. A keyless message after a keyed one yields a null `showId`. A failed image still posts a notification. A second notification's tap delivers its own extras.